When a guest who is not logged in taps the buy or download button on a skin in the store grid, nothing useful happens. Tapping should take them to the login screen so they can sign in and go on with the purchase or download.

Today StoreActivity creates its StoreAdapter from only the app context and the theme list. The adapter therefore has no way to ask the activity to do anything, such as open another screen, when a grid button is tapped. The activity already has mHandler, whose switch handles messages that hide the buy loading view, so the simplest route is to give the adapter that handler. The adapter can then send a message when a button is tapped without a login, rather than holding an activity reference or starting activities from the application context itself. StoreAdapter's constructor gains a Handler parameter and stores it in mHandler. Any other code that builds the adapter probably needs a look.

In the activity I add a case 1 that starts LoginActivity with an Intent built from appContext. The adapter side still needs checking: it must send what = 1 only when no user is logged in, and a logged-in buy must still take the old path. A test should build StoreActivity with no user and wait until the grid shows its items. It should then click one item's store_grid_buy button, idle the main looper, and assert that the next started activity is LoginActivity.